When declining a blocked incoming page fails, the failure shows up in the blocked state's generic error slot, so it cannot be told apart from other blocked-page errors. The decline failure should be reported distinctly, so the UI can show it in its own place, for example beside the decline action.

Right now the decline flow in IncomingPageRecovery sets declining to true and clears the blocked state's `error` before calling `gate.decline`. If the outcome is `DeclineOutcome.Failed`, it writes `toUiError(outcome.error)` back into that same `error`. That field is a catch-all. A consumer reading it cannot tell whether a decline went wrong or something else did, and starting a decline probably wipes out an unrelated error still on display. I want the decline failure in a field of its own, `declineError`, set and cleared at the same two points in the flow. The `pageId` guards stay as they are.

The blocked-state data class probably needs the new field. I still need to decide whether `error` stays for other uses and how UI consumers and existing tests should move over. Tests should check that a failed decline sets `declineError` and clears `declining`, and that a new decline attempt clears `declineError`.